When a wrong question is reviewed from the wrong book, the 举一反三 entry should appear if the server has other questions on the same chapter or knowledge point, and tapping it should open practice for that chapter. It needs to work on the question view page too.

The similar-question check reads a topic through getTopic2() to get the knowledge point it asks the server about. TkBaseQuestionViewFragment already gets the question on screen through getCurrentQuestionInfo(), but it probably does not give a topic for that check. So the 举一反三 entry cannot be decided for this page. I'll override getTopic2() to return getCurrentQuestionInfo()?.getFirstTopic(). When no question is loaded yet, this returns null, so the check should just not show the entry. A question with several topics is judged by its first one. I'll need to import BaseTopic.

The request also needs a goods id. SpStorage.getGoodsId read a "goods_id" key, and whether anything writes that key still needs a look. Reading the chosen box id instead matches how a box is sold as a product. A Robolectric test should do the following. Take the free Plus card at the energy wall, then open the chapter's wrong questions from the wrong book. Check that 举一反三 shows up and that tapping it opens FromOneToOtherExerciseActivity with the chapter's questions, counted as "/3".